Several activity handlers keep a grid item's value or an edit box's text in a local variable called `temp`. The name hides what the value is: a time slot's start, a picture path or URL, or an intro or skill text. Readers have to trace each use back to its source. Give each of these locals a name that says what it holds, and leave behaviour exactly as it is.

In the appointment time screen, both the item click and the item long-click listener read `selectedTimes.get(position).getStart()` into `temp`. They compare it against `ADDPIC` to tell the add tile from a real slot. The long-click branch also stores it in `curSelect` so the delete mark can be restored later. Naming it `start` makes that comparison and the `curSelect` assignment self-explanatory.

The same vague local appears across other screens, so I rename each after its source. In the picture grids it becomes `picture`. In CreateDynamicActivity it becomes `imageUrl` where the value is the network URL falling back to the local one, and `localImg` where only the local path is read. In the text counters it becomes `skillText` and `introText`, and in the report detail viewer it becomes `pictureUrl`. A shared helper for the `ADDPIC` check is tempting, but that goes beyond a naming cleanup, so I leave the logic alone. No new name may shadow a field. `picture` in PatientReportDetailActivity would collide with its list, hence `pictureUrl`. There is nothing new to test. The existing add-tile click, long-press delete and counter behaviour should stay unchanged, and the build should compile cleanly.